The A/B-test callback handlers have opaque names like AbTestLogicOfferCallBacksClosure1x1 and ...Closure3, which say nothing about what they do. They also sit in the abtest module package. Give them descriptive names that reflect their role in the offer (app start) and config flows, and group them as tasks in one place, so the code is easier to read and maintain. Behaviour must not change.

Right now AbTestLogic wires its callbacks with classes named by closure position. In offerCallBacks, Closure1x1 handles the offer response, Closure2x1 retries on a lost connection, and the object Closure3 logs offer errors. In prepareBackendCallBacks, the PrepareBackendCallBacks Closure1x1 and 1x2 handle config updates and the no-connection case. I am renaming them to AppStartTaskIncoming, AppStartTaskIncomingNoConnection and AppStartTaskError for the offer side, and ConfigTaskIncoming and ConfigTaskIncomingNoConnection for the config side. They move into com.eltenix.analytics.internal.tasks, which is probably a better home than scattering them by call site.

Because they leave the abtest package, each moved file except AppStartTaskError now imports AbTestLogic, and ConfigTaskIncomingNoConnection also imports PrepareBackendExpiredCallback. Those may need visibility checks, though internal works module-wide. In AbTestLogic I reference them by fully qualified name rather than adding imports. The error object switches from java.lang.Exception to Kotlin's Exception, which is a typealias, so setOfferError should still accept it. The queueing, using QueueManager.runIncoming for the offer and config updates, and the arguments stay identical. Any other references to the old names still need a search. Existing tests for offer and config handling should pass unchanged, which confirms this is purely structural.